MediaHelper's runCommand and runCommandForResult are instance methods. Callers can only reach them through an instance, unlike the static-style helpers elsewhere in the utilities. They should be callable directly on the class, with the same behaviour, so that call sites stay simple and consistent.

Today runCommand wraps a CommandCallable for the given command in Observable.fromCallable and ignores the Context argument. runCommandForResult does the same with a MediaInfoCallable and emits a CommandResult. Neither method reads any instance state, so declaring them as final instance methods buys nothing and forces callers to go through an instance. LocaleHelper and DialogUtils are being converted the same way. I make both methods static and leave their bodies, return types and parameters alone, so the emitted values stay the same. I keep the unused Context parameter rather than dropping it, so that call sites only change in how they reach the method and not in their arguments.

Every caller that invokes these through an instance, probably via a singleton field, still needs a look and should switch to MediaHelper.runCommand and MediaHelper.runCommandForResult. If the class exposes an INSTANCE that becomes unused, it can go later. A test should pin down that each static call returns an Observable wrapping the matching callable for the given command string.